The view binding classes for layouts such as layout_video_rank import NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation, viewbinding, c, h0 and binding, so they don't resolve against the real AndroidX libraries. The bindings should compile against the standard AndroidX annotation and viewbinding artifacts.

Right now the binding for layout_video_rank pulls NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Sibling binding classes use other short names for the same types, such as c and h0, or binding. None of these are the AndroidX packages, so these classes don't resolve against the libraries the project actually depends on. The class bodies look fine. Only the import lines point at the wrong place.

The fix is to change the imports to androidx.annotation and androidx.viewbinding in this file and in every other binding class that has the same problem. That includes files I haven't opened yet, so I need to search for each bad prefix. I'm avoiding any alias or shim packages, because that would keep the strange names alive. Nothing else should change. The real test is a clean compile, plus a check that no stale short-package imports are left anywhere.